The settings screen does not react when its window layout changes, for example on first layout or when the window resizes. The settings activity needs to observe global layout changes of its window so that the screen can respond to its actual on-screen dimensions.

Right now onCreate in SettingsActivity calls super, then, only when savedInstanceState is null, replaces android.R.id.content with a new SettingsFragment. Nothing in the activity watches the window's layout, so the screen has no hook for reacting once views are measured or the layout shifts. I want to attach a listener to the decor view's ViewTreeObserver through addOnGlobalLayoutListener. The handling belongs in its own SettingsLayoutListener class in app.settings, built with the activity, rather than an inline anonymous class, so the activity stays small. The class likely needs to be created in that package.

I register it before the savedInstanceState check so it is attached on recreation as well as on first launch. Global layout callbacks fire often, so the listener should tolerate repeated calls, and it probably should be removed at some point to avoid holding the activity. A test should confirm the listener is invoked after the fragment lays out and also after the activity is recreated.